The send tests assume the fake server holds no messages before the app sends any, but the server is seeded, and some seeded messages go to numbers the tests check. Assertions such as "exactly two messages reached this recipient" or "nothing went to the second number" then count the seed's messages as well. These assertions either fail or pass for the wrong reason. The tests should judge only what the app itself sent during the test, setting aside whatever the server already held for those recipients at the start.

Today the tests ask `host.server.messagesTo(number)` directly. The group test waits until TOM holds 2 and then 3 messages and "447700900002" holds 2. Another test asserts that "447700900002" holds nothing. `delivered` waits for a non-empty list and returns its last element. All of this treats the server's whole store as the app's output. The seed probably gives some of these recipients messages of their own. Then the counts are off by the seed's share, the emptiness check fails, and `delivered` can return right away with a seeded message instead of waiting for the app's.

I want a baseline taken before anything is sent. `phone()` runs before each test, so it is the natural place. It can record what the server already holds for the numbers the tests touch: TOM, "447700900002" and "4790000099". Every test then asks a helper for the server's messages to a number with that baseline taken out. I could instead hard-code expected counts that include the seed, but that ties the tests to the seed's contents and breaks when the seed changes. Clearing the server is another option, but tests may rely on seeded data elsewhere, and reseeding is not the test's job. Subtracting a snapshot keeps the tests independent of what the seed holds.

Removing with `removeAll` depends on `Msg` equality. If `Msg` does not override `equals`, this still works only as long as `messagesTo` returns the same instances each time. That needs a check. The helper also mutates the list it gets, so `messagesTo` must return a fresh copy and not the server's internal list. That needs a check too. The baseline covers only those three numbers. A test that later looks at another seeded recipient would need that number added to the loop. Ordering is kept, because removal preserves the order of what remains, so "last one" still means the newest message the app sent.

With the helper in place, the group-send waits, the "nothing to the second number" assertion and `delivered` all go through it, and the comment on `delivered` should say it means messages the app sent. The tests should show that counts start from zero for each recipient, whatever the seed holds. They should also show that `delivered` waits for the app's own message and does not return a seeded one.